In the right-hand filter panel, a choice made on one page can be lost after the user swipes a few pages away and comes back, so the selection that gets read misses it. The pages also belong to the activity rather than the panel. Every choice should be kept and read.

Right now RightFragment builds MyAdapter on getActivity().getSupportFragmentManager(), even though its six RightListFragment pages live inside this fragment. Nested pages belong on getChildFragmentManager(), so their lifecycle follows the panel instead of the activity. I am making the same switch in RightFragmentP. The pager also keeps no explicit offscreen limit, so it probably uses the framework default and only holds pages near the current one. A page that drops out is detached, and when it comes back its onStart clears its choice, so setSelect misses it.

I could store the choice somewhere that survives onStart, or stop clearing in onStart. But six small list pages are cheap, so keeping all of them alive is simpler. A limit of five covers every page from any position, including the start at index 1. RightFragmentP has seven pages and may need a limit of six; I still need to check whether it has the same problem. A test should make a choice on page 0, swipe to page 5 and back, and confirm that setSelect still returns that choice. It should also confirm that recreating the panel still shows its pages.